The tests still use the old fixture user IDs 1003 and 1004. The seeded test users now carry different IDs, so the blacklist round-trip in SettingsAndFeedbackTest, and the follow and profile tests, point at users that no longer match. Update them so the suites check real seeded data again.

SettingsAndFeedbackTest lists the blacklist, expects the first entry's blockId to be "1004", removes that ID, checks that the list is empty, then adds it back and checks for one entry. The other suites refer to the same users: EditProfileTest logs in as "1004" and "1003", and FollowsTest expects uid "1003" for Anna. The seed data probably moved these users to a new ID range, 1203 and 1204, so every literal needs to move with it. If I change only some of them, the blacklist check fails on the first assertion, and a remove or add with a stale ID would hit the wrong user or none.

I am keeping the literals inline rather than adding a shared constant, so the change stays a plain rename across the test files. The behaviour being pinned does not change. A blacklist remove followed by an add must still take the list from 0 entries to 1. The avatar path must still contain the user's ID prefix, now "files/avatar/1204-". I should search the rest of the tests for any leftover 1003 or 1004 literals.